Every call to GlideUtil.loadUrlImage and GlideUtil.loadUrlRoundImg in the adapters passes a bare number such as 1, 2, 3 or 9 as its size/type argument. A reader cannot tell what those numbers mean, and mistyping one goes unnoticed. The call sites should say which image type they want.

In W2HImageAdapter the bind step loads each URL with the same default image for both drawable slots and a literal 2. Its comment only says the 2 is "passed to GlideUtil unchanged", which admits the number means nothing to the reader. The same pattern repeats across the adapters: PjAdapter and GouwuItemAdapter pass 1, CategaryHomeAdapter and PointGoodAdapter pass 2, the round-image calls pass 3, and PopCateAdapter and FunctionHomeAdapter pass 9. The fix is to give GlideUtil named constants and use them everywhere: TYPE_L for 1, TYPE_M for 2, TYPE_B for 3 and TYPE_NO_DO for 9.

I keep the int parameter and do not switch to an enum. That keeps the signature unchanged and the edit purely mechanical. Each constant must keep the exact value it replaces, so I still need to check GlideUtil's definitions and how it branches on the argument, and to check that no call site is missed. Once this adapter's call says TYPE_M, the comment's second sentence is no longer needed. A test only needs to pin down that each constant equals its old literal, so the image sizes stay the same.